The upload code in FastUploader, and LiveData code across the project, publishes values through an unclear single-letter method, `b`. Readers cannot tell which LiveData update is meant or what its threading contract is. The calls should use the standard, readable LiveData API with unchanged behaviour.

FastUploader pushes an UploadProgressBean into `liveData` in four places. One is the catch around `doUpload`. Two are in status 6: the success bean carrying `mImageTosKey`, and the "upload complete with null BDObjectInfo/TosKey" failure when that key is null. The last is the failure branch with `mErrorCode`, which falls back to 777704. All four use `liveData.b(...)`. Across the project, `b` on these LiveData objects is used as the synchronous set and `a` as the posting variant. So I am renaming each call to `setValue`, the standard method that `b` corresponds to, rather than switching to `postValue`. Changing to `postValue` would alter delivery timing and could coalesce progress updates.

The same renaming goes through the other LiveData users: the hashtag observers, settings, search bar, notifications and drafts. Where their declarations use the unclear `ac`/`ae` types, those become `MutableLiveData`. Threading of the uploader callbacks still needs a look, but this rename alone should not change it. A test should pin down that observers still receive the same beans for each outcome: exception, success with the TOS key, null key, and the error-code fallback.